Search misses matches in nested sub panels. It gives up on a panel as soon as its first sub panel entry turns up nothing, so an item that sits in a later sibling sub panel is never found. Separately, building the search index breaks when an auto panel refers to a manually configured panel or to a source that fails to load. Search should look through every sub panel, and indexing should cope with manual targets.

In the visibility check, when an index entry is a sub panel, the code returns `isSubPanelVisible(subPanelAlias)` straight away. A self-referencing alias (compared ignoring case) returns false. Either way the loop ends at the first sub panel entry, so a later sibling that would match is never checked. In the test data, "Woda mineralna" sits beside the "Soki" sub panel inside "napoje", and searching "woda" should still show "Napoje". I will change both exits. A self-reference now skips with `continue`, and a recursive call returns true only when it finds something; otherwise the loop goes on to the final `return false`. The self-alias guard still stops the direct self-recursion.

In `indexAutoPanel`, the code loops over `getAutoItems(panelDef)` directly. For a manual panel, or a source that fails to load, that value is probably null, and the loop then fails. I will fetch the items first and return early on null, before `getIndexList` is called, so no empty auto index is created. That way the index task can still index a configured manual panel as manual. The test should rebuild the index from scratch and check that "promocje" ends up with its manual entries, two of them. It should also check that searching "woda" shows the "Napoje" caption.